Adapters and screens load product, vendor and catalog images by calling into a helper class with an unclear name, g_2, and its single-letter methods V, W and X. It is hard to tell what each call does. The image-loading calls should go through a clearly named entry point so the code reads plainly and is easier to maintain.

In VendorAdapter the bind step sets the vendor title and then passes the logo through g_2.V(context, vendor.getLogo(), holder.vendorImage). That name says nothing about what the call does. The same helper is called across many adapters and fragments. V takes a context, a URL and an ImageView. W adds a float of 0.1. X has the same shape as V but is probably a different variant. There is also a lowercase w that returns a rollout availability label. I want one readable ImageLoader class in app.image with load, loadThumbnail, loadImage and getRolloutLabel in place of V, W, X and w.

I am not wrapping g_2 in each adapter, because that would spread more odd names around. Each call should be a plain rename of its matching method, with the same arguments, so behaviour should not change. Still, I need to check that load keeps what V does and does not get mixed up with X. Every call site has to switch together: this adapter, EquipmentType, Catalog, Rollout, ProductList, QuickOrder, PreviewOrder, Mandatory, RecommendedItems, ProductDetailCallback, and probably others too. A test should confirm that each new method gives the same result as the old one, including the 0.1 thumbnail factor.